In ArenaGUI, two local variables have names that say nothing about what they hold. The command-label string passed to the sub-command handler is called cmdStr2, and the sub-command looked up while walking the command path is called tmp. This makes both methods harder to read. They should be renamed to descriptive names, with no change in behaviour.

The first method builds a string that begins with "/mbedwars " plus cmdStr. It appends the joined args when there is at least one, and the sub-command's usage when that is not empty. Only after this does it format each arg in place with String.format against the arena, and then it calls onFire with the player, that string and the args. The comment already calls this string the label handed to the handler, so I'm naming the variable label to match the comment and the handler's parameter role. The order matters and stays as it is: the label is built from the unformatted args before the array is rewritten.

In the path lookup, each segment except the last is resolved with getCommand. The loop returns null if the result isn't a CommandsCollection, and otherwise descends into it. The result of each lookup is a SubCommand, so command fits better than tmp.

Both renames are local to their methods, so nothing else in the file or project needs to change. A test, if any, should only confirm that the handler still receives the same label and formatted args, and that lookup still returns null on a non-collection segment.